The exchange-rate test that checks a non-positive rate is refused with a message does not behave like the app. It runs inside runBlocking and joins the event job directly, so the toast is never shown on the Android main thread the way it is in the real app. The test should exercise that main-thread path and still check both the toast text and that nothing is stored.

Today aRateThatIsNotPositiveIsRefusedWithAMessage wraps its body in runBlocking and calls join on the job returned by vm.onEvent for a CoordinateSource with a 0.0 rate. Then it reads ShadowToast.getTextOfLatestToast. The refusal message is toasted on the main thread in the app. The test probably has Dispatchers.Main replaced, perhaps in setup, so the toast path here does not match production. Also, blocking in join while the work needs the Robolectric main looper to run could stall or skip the toast. I call Dispatchers.resetMain so the real main dispatcher is used, and I drop runBlocking. Two of the other new Robolectric tests in this batch, the budget and report tests, handle main-thread work the same way: they idle shadowOf(Looper.getMainLooper()) in a bounded loop with short sleeps.

So I keep the job and poll up to 200 times. Each pass idles the main looper and sleeps 10 ms while the job is not yet completed, and there is one final idle after the loop. That final idle flushes a toast posted just as the job finishes. The bound keeps a stuck job from hanging the suite: the assertions fail instead. The test still pins the exact text "0.0 is not > 0" and that stored() stays empty. Looper and shadowOf need importing. I should check whether the other tests in this class rely on the test Main dispatcher that resetMain drops.